The electric meter's chart dialog is wired to a fragment type and data holder that no longer match the screen that actually hosts it. The shared radio-group handler still casts its host to the old meter fragment and reads averages and per-period arrays from an old meter-data object. Switching between the day, month and year tabs in the electric meter dialog should show that period's average in KW and its chart from the same statistics view model the fragment already uses. The water meter dialog should behave the same way.

Right now RadioCheckedListener, case 0, casts its host to MeterControlFragment and reads fragment.getMeterData().averages[1..3] along with dayData, monthData and yearData. ElectricMeterFragment computes its statistics into a UserStatsViewModel through computeStats, and it handles its radio group with an inline lambda calling updateDays. So the chart data exists in two shapes, and the listener uses the one the electric screen doesn't populate. I'll make ElectricMeterFragment the host type. Case 0 will read getMeterViewModel().getStatistic() at indices 1, 2 and 3, plus getDay(), getMonth() and getYear(). It keeps the same strings and the "KW" suffix.

For that to compile, meterViewModel and dialogBinding on ElectricMeterFragment have to stop being private. The fragment then registers RadioCheckedListener(dialogBinding, this, 0) in place of the lambda. It also uses MeterDialogShowListener2, which checks the day button on the dialog binding when nothing is checked yet. Calling check() fires the listener, so the day tab fills on first open. MeterDialogShowListener2, MeterControlInjector and the injection cast in HiltDeviceControlFragment all switch to ElectricMeterFragment. The water meter listener gets the same accessor renames, and its fragment's view model and dialog binding become public too.

On edge cases: the statistic array needs at least four entries. An id that matches none of the buttons, such as the -1 from clearCheck, leaves the text and chart as they are. The chartSubtitle guard now checks day.isEmpty(). A test should confirm that checking each button sets the matching average text and chart data, and that on the first show the day tab is selected.